On the relaxation screens, people who chose non-personalized ads may still get personalized ones. The content-rating extras are attached under the same AdMob adapter after the "npa" extras, and only one bundle per adapter seems to survive, so the opt-out is dropped. Leaving a screen without the Exit dialog, for example by rotating, leaves the binaural track, video player and shutdown timer running. The click sound pool piles up. Opening or closing an interstitial with no track on can crash. Every ad request should honour the opt-out, and these screens should clean up after themselves.

When the "NonPersonalized" preference is 1, this activity builds one Bundle with "npa" set to "1" and a second, empty Bundle that gets only "max_ad_content_rating". Both are added with addNetworkExtrasBundle under AdMobAdapter.class. If the builder keeps one bundle per adapter class, the second replaces the first and the "npa" flag is lost. That happens both in the first request, which uses rating "T", and in the restart request, which uses "G". The smallest fix is to build the second bundle as a copy of the first and then add the rating. The final bundle then carries both keys, and I can leave the builder calls and their order alone. Merging everything into one bundle would work too, but the copy touches less code. The same pattern shows up in AcrossTheSky, OmMantra and another screen, so each gets the same change.

The activity has no onDestroy. Only the Exit path tears things down, so a rotation leaves MP_Binaural, exoPlayer and shutDownTimer running behind the new instance. I'll add an onDestroy that calls RelMP_Binaural, releases exoPlayer, cancels shutDownTimer, and then calls super. I still need to check that all three are always assigned by the time it runs, because it dereferences each of them without a null check. Separately, the SoundPool is created every time the screen is set up. I'll release any existing sp first, which matters mainly if sp can outlive an instance.

RelMP_Binaural calls stop, reset and release, and swallows any IllegalStateException. If stop throws on a player that is idle or not prepared, release never runs and the native player leaks. Releasing inside the catch closes that gap. It still needs MP_Binaural to be non-null. The doc comment will be updated to match.

The interstitial listener changes MP_Binaural's volume in onAdOpened and onAdClosed no matter what state it is in. With both onOf_Sound1 and onOf_Sound2 off, the player has probably been released, and setVolume would likely throw. I'll guard both calls on one of those flags being 1. Tests should check three things: a non-personalized request's AdMob extras contain both "npa" and the expected rating, rotating stops all audio and the timer, and showing an ad with no track playing does not crash.